The Javadoc comments on the membership tests open with a "Job 36" label, which is an internal work-item tag rather than a description of the behaviour. The comments should describe only what each test checks, so they stay meaningful once that label no longer means anything to readers.

In MembershipJobTest, the Javadoc on aPurchaseAnsweredUnpaidEndsOnTheFailScreen and on aPaidCarsMembershipShowsItsPlan each starts with a "Job 36" prefix. After that prefix comes the real description. One describes plans from the backend and a purchase answered unpaid that ends on the fail screen. The other describes a seeded owner whose paid car's membership details show the active plan and its features. The prefix says nothing about behaviour, and it ties the text to a tracking label. I drop just that prefix and capitalise the sentence that remains, leaving its wording as it is.

This touches only comments, so the test bodies, the names and the assertions stay the same, and no test needs changing. Other test files probably carry the same kind of label too, and I want them to read the same way. I still need to check those before assuming the pattern.